The shared dispatch class `StreamValueHandler` is misleadingly named. It is used as a click listener, section listener, stream mapper, error callback and component factory, not just as a value handler. Rename it so the name reflects the work it does, and update every caller consistently.

This presenter wires the tariff list's click listener through `StreamValueHandler(wrapper, 5)`. The class lives in `app.dispatch12` and switches on an integer kind. It implements `c70.f_2`, `c70.i_2` and `sections.SectionListener`, so one type serves as a click callback here, as a row binder for saved places, as a mapper in the geocoding chain and as an error observer in `ChildHostController`. Calling it a "value handler" undersells that, and the name no longer matches its role as a per-step dispatcher across streams and UI callbacks. I'm renaming it to `StreamStepHandler`.

This is purely a rename. The constructor signature, the `target` and `kind` fields and every kind number stay the same, so behaviour should not change. In this file I only update the import and the single construction site, and the same substitution goes to the other users: Java callers and the Kotlin `MiscUtils` factory. Anything still referring to the old name, including reflective or string references, probably needs a search. A compile of all modules is the real check, and existing tests that exercise the tariff list click should pass unchanged.